The view lookups in the product list adapter's view holder still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). The same pattern appears in the basket adapter, the main activity and the activity tests. These casts are redundant now that findViewById is generic, and they clutter the code. I want all of them dropped, with each field still bound to the same view and behaving exactly as before.

In the viewholder constructor of Adp_Product, six fields are bound through explicit casts on itemView.findViewById. ProductTitle, txt_price and txt_priceoff are cast to TextView, Rl_Main to RelativeLayout, Ln_divider to LinearLayout and Img_content to ImageView. The casts exist because findViewById once returned a plain View. Since findViewById became generic, the type is inferred from the variable being assigned, so these casts add nothing. Most likely lint flags them as redundant.

I'll remove the casts and leave the ids, the typeface calls and the colour and background setup untouched. Runtime behaviour should not change. An erased generic still performs a checked cast at the assignment, so a mismatched layout would still throw ClassCastException, just as before. It makes sense to do the same sweep in Adp_BuyBasket, in MainActivity's list lookups and in MainActivityTest. In Adp_BuyBasket I'll also fix the odd indentation on the txt_pricevahed line. In the test, a call like cell(a, 0).findViewById(...) assigned straight to a TextView or ImageView infers its type the same way. Other classes in the project probably still use the casted form and need a look. No new tests are required. The existing MainActivityTest checks on price text and visibility, the basket row values and the image loading already exercise these lookups. They should keep passing unchanged, which confirms every field still resolves to the right view type.